The default reply settings screen no longer lines up with the reworked UI state and error types it consumes. When saving a default reply fails, the toast should still show the right message for both known API errors and unmapped errors.

Right now the fragment's observer toasts `state.messageId` for `UiState3.ApiError`. For `UiState3.Error` it toasts `state.message ?: ""`. Several shared APIs this feature uses are being reshaped. The view model moves to `throwable.getName()` and `throwable.getErrorMessage()` and reads `user.shopInformations`. It also gains a `null` branch in one `when` over the response. The confirm dialog now uses `onBackPressedUi` on the host. The error states probably now expose a single `errorMessage` field, so the old field names no longer line up.

I read `state.errorMessage` for both error branches rather than keeping separate handling. The success dialog and the `else -> Unit` fallback stay as they are. The old empty-string fallback for a null message goes away. I still need to check what `errorMessage` holds for each state, especially whether `ApiError` resolves to a string or a resource id. I also need to know how a missing message is handled upstream. A test should pin down the toast text for a mapped API error and for an unmapped throwable.